The cart screen forces non-null assertions on the order and remove-product LiveData getters, and it also creates an empty list that is thrown away at once. Wanted: cleaner, null-safe handling that makes these getters non-null so callers need no forced unwrapping, with no change to behaviour.

Right now CartFragment calls cartViewModel.getOrderLiveDataResponse()!! and removeProductLiveDataResponse()!! before observing. That means the view model probably exposes these as nullable types even though they always hold a LiveData. The `!!` is noise, and if the view model ever changed it would crash with no clear message. The better fix is in the view model: I make both getters return non-null LiveData, and then the fragment just calls observe directly. Keeping the nullable type and using `?.observe` would risk quietly never observing, which would leave the loading indicator showing. The view model signatures still need a look to confirm they really become non-null.

In displayOrderData, orderList is set to arrayListOf() and then reassigned to result.order.orderDetails just after the two comment lines that follow. The first assignment does nothing, so I drop it. The comment about keeping the response list, so that removals change the same list the adapter holds, still applies. A test should check that loading and removal still hide the loading indicator and refresh the cart as before.